Copying a content URI into the cache can hang forever when the input stream reports zero bytes available. In that case the copy buffer is empty, each read returns 0, and the loop never finishes. The copy should complete for such streams too.

Right now CopyUriToCacheTask sizes its buffer as the smaller of num and 1048576. When num comes from openInputStream.available(), it can be 0 even though data remains, because available() is only an estimate. A zero-length array makes read(bArr) return 0 rather than -1, so the while loop spins forever without writing anything to the FileOutputStream. The existing comment already describes this.

I will keep the 1 MiB cap but fall back to the full 1048576 when the computed size is not positive. I considered passing a length of 1 or reading byte by byte, but that would be slow for large files, and the cap already gives a sensible size. A test should copy from a stream whose available() returns 0 but has content. It should check that the task finishes and the cached file matches the source byte for byte. It should also check that a stream reporting a normal size still copies correctly.